The two network-task completion callbacks in SignInActivity, for login and for forgot-password, call their second boolean parameter "otherNetError". What that flag reports is whether the task was cancelled. The current name misleads anyone reading or extending the sign-in flow and invites wrong handling, so the parameter name should match what the flag means.

SignInActivity creates a LoginTask and a ForgotPasswordTask, and each gets an anonymous NetworkTask.NetworkTaskListener. Each OnTaskCompleted override takes (boolean success, boolean otherNetError). The first thing it does is return early if the activity is finishing. Otherwise it reads the task's result: a LoginResult or a SimpleResult. I believe the second flag actually signals cancellation, not some other network error, though I should check the NetworkTask listener declaration and the places that fire it before I commit to that. If that holds, "otherNetError" gives a reader the wrong idea and could lead someone to show an error message for a plain cancel.

The fix is to rename the parameter to "cancelled" in both overrides. A Java parameter name in an override does not have to match the interface, so this is purely a readability change, and the callback bodies stay as they are. Neither body seems to read the flag by name, so nothing else in the file needs to change. The interface itself may use a different name; I will check it and keep it consistent with this one. There is no behaviour change to test, so it is enough that the build compiles.